Call sites reach RequestEncoder under several interchangeable names: encodeParams, encodeRequest and buildRequest to encode a request, and decodeResponse or decode for a reply. Readers cannot tell whether these differ. Each screen, including this comment-list tab, should use one name for encoding and one for decoding, so that the client protocol reads the same everywhere.

This tab loads comments in two places. The first-page async request in the upper method builds its body with RequestEncoder.encodeParams and, when the reply is non-empty, runs it through decodeResponse before ApiHelper.fromJson. The load-more task calls postSync with encodeParams too, but parses the reply directly. Other screens use encodeRequest or buildRequest for the same job, and ShowPutianCampaignReviewActivity already calls RequestEncoder.decode. That mix is the whole problem. I will move every caller to one encode name and one decode name. Keeping the old names as thin wrappers would leave the confusion in place.

Here that means switching both encodeParams calls to encode with the same service name and param map, and switching decodeResponse to decode. The TextUtils.isEmpty guard stays as it is. The load-more path still skips decoding. That difference needs its own look and should not be folded silently into a rename. I still need to check in RequestEncoder that encode matches what encodeParams did, and that decode matches decodeResponse. Otherwise this rename changes what goes over the wire. Every other caller in the project has to move in the same pass. A test should confirm that encode and decode give the same output as the old methods for a sample getCommentList map, and that after the change no call site still uses the old names.